Across several views, gravity is passed as bare integers such as 16, 0x10, 5 and 0. In TitleBar a comment has to explain that 16 means vertical centering. Readers should see the intended alignment directly instead of decoding magic numbers, and layout behaviour must stay exactly the same.

TitleBar's constructor calls setOrientation(0) and setGravity(16). Its comment explains both numbers. The same pattern appears in many places, with setGravity(16) or setGravity(0x10) on text views and buttons, setGravity(5) on a LinearLayout, and setGravity(0) when a recycled view is reset. 16 is Gravity.CENTER_VERTICAL, 5 is Gravity.RIGHT and 0 is Gravity.NO_GRAVITY, so swapping each literal for its named constant from android.view.Gravity keeps behaviour identical. Each touched file needs the import.

I keep Gravity.RIGHT and don't use END for the 5 because END has a different value and would change alignment in right-to-left layouts. I leave orientation at 0 here, so the TitleBar comment now covers only that. Comments elsewhere that mention "gravity 16" need rewording. There is no behaviour to test, but an existing layout or screenshot check should show no difference.